The fabric goods detail screen uses variable names that hide what the values are. The roll length read from a crock's roll array is called `dex`. The loop in `countM` uses `aa`. The loop that builds the order request rows reuses `dex` for an `OrderCrock`. One name standing for both a length string and an order row makes the add-to-order and request-building code hard to read and easy to misread. I want these locals to say what they hold. Nothing the user sees and nothing sent to the server should change.

Right now the roll click handler reads `crock.getRollArray().get(rollNum)` into a String called `dex`. It refuses the roll when `Float.parseFloat(dex) == 0f`, and otherwise parses it again into `setR_length` on a new `OrderCrock`. `countM` sums every entry of every crock's roll array through a loop variable `aa` and writes the total to `tv_m` with two decimals. The method that turns `orderCrockList` into request maps loops with `OrderCrock dex`. It branches on `getOrder_type()` 1 (free) or 0 (selected roll) and fills `crock_id`, `r_length`, `unit_cost`, `roll_num` and `order_type`.

Nothing here is broken. The trouble is that `dex` means a length string in one method and an order row in another, and `aa` means nothing at all. A reader moving between the click handler and the request builder has to work out each time what `dex` is. The comments already speak of roll length and order rows, so the names should match them.

I'll rename the String to `rollLength` in the click handler and in `countM`, since both hold one entry from `getRollArray()`. The loop variable in the request builder becomes `orderCrock`, after its type. I considered a more local name such as `row` or `item`. `orderCrock` fits better because the click handler already names its new `OrderCrock` that way, and the type name is what readers search for. The click handler's `orderCrock` local is in a different method, so the two do not collide. I still need to check that the request-building method has no other local called `orderCrock`, because Java would reject a duplicate. I also need to check whether a field of that name exists, because the loop variable would shadow it inside the loop.

Behaviour has to stay byte-for-byte the same. The zero check still compares the parsed float with `0f`. Metre goods still get `getR_length() * 100` when `getPro_unit()` equals "米", and other units still get the raw length. Free rows still take `crock_id` from `getFreeConfigObj()` and send `roll_num` as "0", and selected rows still send their own `getCrock_id()` and `getRoll_num()`. I'm only swapping identifiers, so every expression keeps its operands and order. This is the kind of change where a missed occurrence would show up as a compile error, not a silent bug, and that makes it safe to do by hand.

Other screens in the same package share this habit, so I'm making the same kind of cleanup there. That covers the cloth store list click and its parsing locals, `buys`/`buyCount` in the cloth detail add-to-cart check, and the colour and size chip adapters' `onBindData` parameters. None of these changes alter behaviour either. I'll keep each file's edits limited to names so they stay easy to review together.

A test should pin down the outputs that must not move. The request builder should still produce the same maps for a free row and a selected row, including the ×100 scaling for "米" and the unscaled length otherwise. `countM` should still format the summed lengths to two decimals. A roll whose length parses to zero should still be refused with the same popup. If those pass unchanged, the renames did not change behaviour.